The cash store view models each hard-code the full address of the products endpoint, each with its own query filters. Endpoint addresses should be defined in one shared place. That way a host or path change is made once and cannot drift between screens.

CashStoreViewModel keeps a private const INIT_URL in its companion object. Its comment describes it as the first page of getProducts and as the marker that paging is on it. The value is a literal products URL with the exclude_archived and exclude_expired filters. ReceiptsViewModel has its own literal for the same endpoint, with exclude_unowned. With the addresses scattered like this, the base host and path are duplicated and easy to miss when the API moves.

I'll point both INIT_URL constants at entries in the shared ApiConstants object, under Apis.CashStore. The entries must themselves be const vals. If they weren't, "private const val" would no longer compile. I'm keeping INIT_URL rather than inlining the shared value, because the view model probably compares against it as the first-page marker. The resulting strings must match the old literals exactly, query flags included. A test should check that the first request still goes to those exact URLs.